The business-hours checks in AppInstance are hard to read. Local variables have misleading names: a String called `hour` actually holds the opening time "HH:mm", `minlate` holds the closing time, `tempHour`/`tempMin` are the adjusted delivery hour and minute, and `body` holds the per-day fields. `getRestaurantDiscount` also declares a local only to return it. Anyone changing the open/closed or last-order logic has to decode these names first. The locals should say what they hold. Every method must behave exactly as it does today, and no public signatures should change.

These methods all follow the same pattern. They take a business-hours value, either a HashMap keyed by day number or a single string whose days are separated by "###" and whose ranges are separated by ";". They cut each range into a start and an end with substring(0, 5) and substring(8). They then check whether a zero-padded "HH:mm" time falls between the two, inclusive, using string compareTo. The two isInLastOrderTime variants first add lastOrderTime minutes to the delivery time and carry at most one hour, wrapping 24 to 0, before they compare. The logic holds together. The names are the problem. A String named `hour` holds a full "HH:mm" opening time, `minlate` is the closing time, and `body` is the array of day fields. I plan `opening`, `closing` and `days` for these.

The two isInLastOrderTime methods have a trap. The outer ints `tempHour` and `tempMin` are the natural candidates for `hour` and `minute`. But the loop further down already declares a String `hour`. Java rejects a local in an inner block that reuses the name of an enclosing local in the same method. So I can only rename the outer int to `hour` if I rename the inner String to `opening` in the same step. Doing both together also removes the odd situation where `hour` means an int in one part of the method and a time string in another.

The four methods are clearly duplicates. The code practically invites me to pull the range-parsing and comparison into one shared helper, and maybe share the minute-carry arithmetic too. I'm not doing that here. A helper would change the structure of four methods and would need its own review of how the map-based and string-based formats differ. The map-based variants split on "###" and do not trim or skip "closed". The string-based variants split days on "###" with limit -1, split ranges on ";", trim, and skip empty or "closed" entries. A rename-only pass leaves every one of those paths byte-for-byte equivalent, which is easy to verify. Consolidation can come later, on top of names that already make sense.

`getRestaurantDiscount` stores 0 in a float local and returns it. Returning 0 directly is the same value after widening. I leave the @SuppressLint("SimpleDateFormat") annotation and the unused `date` parameter alone, because whether the method is meant to grow real logic is a separate question.

Nothing outside the file needs to change, since only method-local names move. The offsets 0–5 and 8, the <= and >= comparisons, the limit -1 on split, the eighteen-'#' shortcut and the single-hour carry all stay exactly as they are. The explanatory comments still describe the code correctly after the renames, because none of them mention the old variable names.

Since this should be behavior-neutral, the useful tests are characterization tests that pass both before and after. For the string-based check, a time exactly at the opening or closing of a range returns true on both ends. A day marked "closed" or left empty returns false. A value of eighteen '#' characters returns false. A range written after "; " with a leading space still matches because of the trim. For the last-order variants, a delivery time of 23:45 with lastOrderTime 30 becomes "00:15" before the comparison, as the existing comment describes. `getRestaurantDiscount` returns 0 for any input.